Several test classes each define their own copy of a small helper that reads the text of a TextView by id, either from a screen or from a view such as a list row. These identical copies should be gathered into the shared test base so every test reads text the same way.

Right now ContractReviewTest has two static text helpers: one takes an Activity and an id, the other takes a View and an id. Each casts findViewById to TextView and returns its text as a string. EnquiryTest, Bills, FlowHistoryTest, JoinApplyTest, EquipRequestTest, CreditRequestTest and NativeProjectTest carry the same bodies. Most of these classes extend AppTestBase, so the natural place is two protected static text overloads there, one for Activity and one for View. I prefer that to having tests statically import one test class's copy, because that would leave a test depending on another test class for a plain utility.

Bills is a final class and not a subclass, so its callers probably need to call AppTestBase.text, as it already does for showsBills. I still need to check that. Once the local copies are gone, any import of Activity or TextView they used must go too, unless other code in the file still needs it. In ContractReviewTest, Activity is only used by the old helper, so that import goes. I should also check for other files that call a class-qualified copy, such as ContractReviewTest.text. This is pure cleanup, so the existing tests passing unchanged is the check that matters.